The 我的视频 screen needs better test coverage. Tests today record a video from a standalone recorder and then open the screen, so two paths go unchecked. One is recording from the screen's own 拍摄 button and coming back to it, where the new video should appear in the grid. The other is a user with many uploads, who should see all 20 videos and the matching count in the header.

deleteTheCheckedVideo records and uploads first and only then opens the Mine screen, so the grid is loaded fresh. That never tests what a user actually does: open Mine, tap its shoot button (icon_shoot_pai), record, and return. The shared recordAndUpload helper is changing to take the launching activity and the shoot button's id, tap it, and drive the CameraCaptureActivity it starts. So here I open Mine first, note the grid count plus one, record through Mine, and feed the recorder's result back to Mine with receiveResult and request code 10086. I then wait until the grid reaches that count, and the new "要删除的" item should be first. The Mine screen probably needs to reload its list on that result; that part still needs a look.

The nothing-checked test used the same account as the delete test, whose video count is small. I am switching it to the account 912345678, which should have exactly 20 uploads. The test then pins down that the grid holds all 20 and that video_count reads "  20", leading spaces included. That catches a screen that stops after a first page or shows a count different from the grid.